View lookups across the app (adapters, fragments, activities) still cast the result of findViewById to the target widget type. This adds noise, and the IDE probably flags each one as a redundant cast. Clean these up so the code reads plainly and has no redundant-cast warnings.

In the TripsListAdapter view holder constructor, each field (tripNameText, tripNumText, tripTimeText, tripTypeText, tripTypeImage) is assigned through an explicit cast, such as (TextView) view.findViewById(...). With the support libraries this project probably builds against, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them and keeping the same ids, including the reuse of studentNameText and studentAddressText for the trip count and time. The comment explaining that reuse stays as it is.

The same pattern shows up in AbsenceAdapter, TripsListFragment, MainActivity, ScanCodeActivity and the login and verify activities, so I'm fixing them all together rather than leaving the code half-converted. One edge case matters: inference only works when the target type is known. That holds for field assignments like these, but a lookup chained straight into a method call would still need an explicit type, so I'll check any such call sites. Behaviour doesn't change, so a successful compile plus the existing UI flows are the real check. No new test is needed.